The class notice detail screen, and the app's other API calls, reach the backend over plain http. Newer Android versions block cleartext traffic by default, so these requests can fail. Every endpoint should be reached over https, with the same paths and parameters as before.

This activity makes two requests through HttpHelper.getInstance().post, each with a hard-coded URL string. The first, class_notice_info, loads the notice using uid and notice_id. The second, view_record, fires when the read button is tapped and sends user_id. Both URLs begin with the http scheme, so the client sends them as cleartext. That is probably why they break on platforms that refuse cleartext unless the app opts back in.

Two other fixes suggest themselves. One is a network config that allows cleartext again, but that just keeps the old behaviour. The other is to pull out a shared base URL, but the activities use several different hosts, so one constant would not fit them all. So I am only changing the scheme to https in each call and leaving the paths and map keys as they are.

The same edit is needed in every other activity and fragment that calls HttpHelper, including upload calls. Each host needs a look to confirm it serves https with a valid certificate. Links the server returns, such as image URLs, may still use http and need a look too. A test should check that both requests in this screen go out over https and that their responses parse as before.